The data-binding implementation classes for the agency audit detail screen, and several sibling screens, resolve their view ids and binding variable ids through classes in an app.generated package rather than the app's own R and BR classes. The sibling classes do not even agree on its shape: some use ResourceIds.id, others ResourceIds.ViewIds. These lookups need to resolve against the same resource and binding ids that the inflated layouts and the observable request beans use. That way views get mapped, setVariable accepts the param, and field edits trigger rebinds. Slot numbers and behaviour should stay as they are.

Right now ActivityAgencyAuditDetailBindingImpl fills sViewsWithIds with 36 view ids, assigning them to binding slots 8 through 43. Examples are tv_add_agency_settle_account at 8, tv_coManager at 37 and gp_add_agency_enterprise_hide at 43. Every id is read from ResourceIds.id. setVariable only accepts a variable when ValueTable.param equals the incoming id. setParam notifies ValueTable.param. onParamChanged sets a different dirty bit for each property: 0x1 for _all, then 0x2 for linkmanNameEnc, 0x4 registerId, 0x8 enterpriseCode, 0x10 registerAddress, 0x20 registerPerson and 0x40 linkmanPhoneEnc. It returns false for anything it does not recognise.

The problem is where these numbers come from. mapBindings matches each inflated view's id against sViewsWithIds. Those inflated ids are the app's R.id values. The property ids the Param bean fires are most likely the BR constants made for its bindable getters. If ResourceIds and ValueTable hold numbers that differ from these, three things go wrong. Views land in the wrong slot or stay null. setVariable rejects the param, so the caller sees false. And every field change falls through to the false branch, so nothing redraws. The sibling bindings have the same flaw, and they disagree on naming too: ActivityTerminalFlowChargeBindingImpl and ActivityTradeSummaryDetailBindingImpl use ResourceIds.ViewIds instead of ResourceIds.id. That inconsistency is another reason to drop the layer entirely.

I will import com.jalberen.agent.R and com.jalberen.agent.BR and use them directly. One alternative is to keep ResourceIds and ValueTable as thin aliases that forward to R and BR. That keeps a second source of truth that can drift, and it has already split into two nested-class names. Pointing straight at R.id and BR matches what the binding framework itself compares against. I will leave every slot number and every dirty-flag bit exactly as it is, so executeBindings and the inverse listeners behave the same. Only the constants being compared change.

There are some edge cases. Every name used must exist in R.id as spelled, including the mixed-case tv_coManager and tv_productList. BR must expose param, linkmanNameEnc, registerId, enterpriseCode, registerAddress, registerPerson and linkmanPhoneEnc. That needs a look at the @Bindable getters on AddAgencyBean.Param. If one is missing, compilation fails, which is better than silent mismatch. The _all branch must still mean "treat as a fresh param". Unknown ids must still return false.

The same swap has to happen in every other binding impl that imports app.generated: the add-self-agency, terminal flow charge and trade summary ones, plus the remaining files. After that I should search for any leftover reference to ResourceIds or ValueTable. Once nothing uses them, those classes can probably go.

A test should inflate this layout and check that the id-only views, such as btn_finish, rg_settle_account and the enterprise groups, are non-null. It should check that setVariable(BR.param, …) returns true and that any other id returns false. For each of the six named properties, firing notifyPropertyChanged on the param should request a rebind and set only that property's bit. Finally, typing into a bound text field should write back into the matching Param field through the inverse listener.